The data-access methods of DeploymentSchedulerDTO (the loading constructor, insert, update, delete, and both exists variants) each prepare a statement against deployment_scheduler and never reliably close it. This is especially true when an exception is thrown partway through. Over time, on a long-lived or pooled connection, these unreleased statements can pile up and exhaust driver or server resources. The statement should always be released when each method finishes, whether it succeeds or fails. The existing SQL, parameter binding and error behaviour should stay exactly as they are.

Each of the six database methods in DeploymentSchedulerDTO follows the same shape. It opens a plain try block, obtains a PreparedStatement from con.prepareCall, binds parameters, with null checks guarding the dId and schId bindings, and then executes. The statement is a local variable inside the try. From the beginning of each method I can't confirm that any close happens. Even if some paths close it further down, an exception thrown while binding or executing would skip that close and leave the statement open. On a connection that lives a long time or comes from a pool, that becomes a slow leak of statements and whatever cursors or handles they hold.

The fix I'm making is to move the statement acquisition into a try-with-resources header in each method. That way, close runs automatically on every exit path: normal return, an early return inside the block, or a thrown exception. PreparedStatement is AutoCloseable, so this works directly. The alternative the code suggests is adding finally blocks with null-checked close calls. That costs more lines per method, and it's easy to get wrong, for example by swallowing the original exception when close also throws. Try-with-resources keeps the original exception and attaches any close failure as suppressed, which is the behaviour I want.

The change is mechanical. The existing try keyword is kept, the declaration moves into parentheses, and the body stays as it is. In insert, the separate declaration and assignment of cs collapse into one initialiser, since a resource has to be initialised in the header. The SQL strings stay character-for-character the same, including the trailing "select 1;" and "select 0;" in insert, update and delete. The parameter indices also stay the same, including insert's use of TblColsDeploymentScheduler ordinals. Whatever catch clauses follow each try can stay attached, because try-with-resources accepts catch and finally.

There are two edge cases I need to check in the rest of each method body. First, any ResultSet obtained from cs and used after the block would now be read from a closed statement. The constructor and both exists variants read results, so those reads have to finish inside the block. Second, if a method body already calls cs.close() explicitly, that call becomes redundant. It should be removed, though a double close is normally harmless. If a finally block references cs, it would no longer compile, because the resource variable is scoped to the try, so that also needs a look. The static exists shares the same structure and gets the same treatment.

A test should use a mock or spy Connection whose prepareCall returns a statement that records close calls. For each method, close should be called exactly once on success. Close should also be called once when execution or binding throws, and the original exception should still reach the caller. The constructor and exists tests should also confirm the loaded fields and boolean results are unchanged.